The deer element class is harder to read than it should be. Its own nested classes are referenced by the outer class name. Registry lookups for biomes and sounds carry redundant casts. Single-call expressions are wrapped in extra parentheses, and the leg animation hard-codes a float literal for pi. Other element classes in the mod are getting the same tidy-up. This class should read the same way, with identical behaviour: the same registration, spawning, rendering, sounds, drops and leg swing. The only changes should be in how the code is written.

Right now the class registers the deer entity, its spawn biomes and its renderer, and defines the nested Entitydeer and ModelNew. Each time the outer code uses those nested types it writes mcreator_deer.Entitydeer or mcreator_deer.ModelNew. That happens inside mcreator_deer itself, so the qualifier adds nothing. Dropping it makes the registerModEntity, addSpawn and registerEntityRenderingHandler calls and the custom RenderLiving construction shorter without changing which class they refer to.

The biome array and the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of func_82594_a to Biome or SoundEvent. Those casts are only redundant if the registries they read from, Biome.field_185377_q and SoundEvent.field_187505_a, are generically typed so that the lookup already returns the right type. That is probably the case. I will confirm by compiling after the change rather than assume it. If either registry turns out to be raw, the cast has to stay on that line. The lookups themselves do not change: the same ResourceLocation strings, the same eight biome names in the same order, and the same modernnature sound names.

Several expressions are wrapped in parentheses that do nothing. Examples are the ItemStack built in func_146068_u to return mcreator_horn.block's item, and the ItemStack in dropRareDrop for mcreator_fur.block. A method call on a freshly constructed object binds the same way without the extra parentheses, so removing them is purely cosmetic. I am keeping the construct-then-read-the-Item pattern itself. Replacing it with a direct reference to the item would be a separate decision, and this pass should not change what the code evaluates.

In the model's animation, leg3 adds 3.1415927F to the swing phase. I want to express that as (float) Math.PI so the intent of the half-turn offset is obvious. The explicit cast is required, because Math.PI is a double and the argument to func_76134_b is a float. Without the cast the sum would widen to double and fail to compile. Narrowing Math.PI to float gives the same value as the existing literal, so the phase offset, and with it the leg3/leg4 relationship the comment describes, stays exactly the same.

This fits a wider sweep across the element classes. Other files get the same treatment: dropped self-qualifiers in the armor class, split chained assignments, inlined temporaries and unwrapped static initializers. I am deliberately not touching anything with behavioural weight in this file. The registerModEntity arguments, the spawn weight and group size, the shadow size and the returned texture location all stay as they are. Mixing behaviour fixes into a readability pass would make it harder to review.

The check for this change is mainly that it compiles cleanly, particularly the lines where casts are removed, since those depend on the registry types. Beyond that, a quick in-game smoke test should pin down that nothing moved. Deer should still spawn in the listed biomes and render with the same model. They should still play the ambient, hurt and death sounds and drop horn and fur. The front legs should still swing opposite each other. If there is any unit-level test around the model, it should assert that leg3's rotation at limbSwing 0 and amount 1 is still -1 radian and leg4's is still +1.